Tapping next or previous quickly in the scene viewer can land on the wrong entry, or show one user's data under another position. Each tap should move exactly one step from the position the user saw when tapping, and the data shown should match that step.

Right now switchData reads index + addIndex inside the IO coroutine and then does index += addIndex later on the main thread. Between those two moments another tap can start a coroutine or finish one and change index. So the index used to fetch data may differ from the one stored afterwards. The userId that gets loaded can then belong to a different position than the stored index, and a later step starts from a drifted value. I plan to compute the target once, on the calling thread before launching, and use that single value for both the helper lookup and the assignment.

I am not adding a lock or cancelling earlier jobs. That would be a bigger change, and the rule in the comment should stay: if the helper returns null or empty, index and userId stay unchanged. Two fast taps from the same start still both aim at the same target, so they no longer step twice. A test should tap twice quickly and check that index matches the entry whose userId was loaded.